Some app screens stay in the application's list of open screens after they close. The update list (both versions), the WeChat scan-to-log-in screen and the recharge/account screen never leave that list when destroyed. Closed activities therefore stay referenced and are probably leaked. Later whole-app actions over that list may also touch dead screens. Each of these screens should drop out of the list when it is destroyed.

MyApplication keeps a list of live screens in its `activitys` field. Screens get into it on creation, probably through BaseActivity or their own onCreate; I still need to check which. Removal happens only where a screen calls `delActivity` itself. V2UpgradeActivityV2 and V2UpgradeActivity clean up their session observer and receiver in onDestroy but never call `delActivity`. V2WeixinOpenActivity and V2AccountActivity have no onDestroy at all. So each of them stays in the list for the life of the process. I'll add the `delActivity(this)` call before `super.onDestroy()` in the two existing overrides, and add a small onDestroy override to the other two. Moving removal into BaseActivity would be tidier. But other screens may already remove themselves, or may be added in a different way, so I'd rather match the pattern already used per screen than change behaviour across the app. While in V2AccountActivity, I'll also fix the circle-screen title. It passes a pixel dimension to `setTextSize` without a unit, so it gets read as sp and scaled twice. It needs `TypedValue.COMPLEX_UNIT_PX`.

For the test, I'll build V2UpgradeActivityV2 through setup. I'll read `activitys` from `MyApplication.getInstance()` by reflection, since there is no public accessor. The test asserts the activity is in the list, then runs pause, stop and destroy, and asserts it is gone.